Several Robolectric tests find the top window by sending MSG_GET_CURRENT_WINDOW synchronously with a ValueCallback cast and capturing the result in a one-element array. This boilerplate is copied across tests, including the follow-window test. The tests should use one shared, direct way to get the current top window.

In the follow-window test, the waitFor loop sends MSG_GET_CURRENT_WINDOW through MsgDispatcher.sendMessageSync. It passes a lambda cast to ValueCallback<AbsWindow> that writes into top[0], then collects the texts of that window. The same idiom appears in the settings, toolbox, shortcut, home-page and SGI tests, sometimes wrapped in a private currentWindow helper. It needs an unchecked cast to a webkit type and an array holder, and every test depends on the message handler answering synchronously.

I'll replace each lookup with a call to FlutterPageSide.topWindow(), which returns the AbsWindow. The ValueCallback import and the local helpers then go away. In this file top[0] stays an array element because the lambda inside waitFor still assigns to it. The null check remains, since the top window can be null while the test is waiting. topWindow() should return what MSG_GET_CURRENT_WINDOW returned before. The existing assertions on window types and texts will show whether it does.